The search results handler in the settled-enterprise search screen can crash when a search response arrives before the list adapter has been created. It unconditionally refreshes the adapter and reads its count. A response should be handled safely whether or not the list is set up yet. A cleared first page should also refresh the list right away, so stale rows never linger.

When a response comes back, the handler reads the page anchor from the `SearchCommunityMapContentsCommand`. If the anchor is null it clears `mDTOs`, then appends organizations, buildings and shops, calling `mAdapter.notifyDataSetChanged()` after each non-empty group. At the end, for a first page, it checks `mAdapter.getCount() == 0` to show the EMPTY scene. Every one of those calls assumes `mAdapter` is non-null. If the response arrives before the adapter is built, or after it has been torn down, the handler throws a NullPointerException. There is a second issue: clearing `mDTOs` on a first page never notifies the adapter. So when the new page brings no rows, the list keeps drawing the old ones while the empty scene appears over them.

I'll put the notify call in one small private helper that skips a null adapter. I'll use it after the clear and after each append, and the empty check will treat a null adapter as empty. A single helper is better than repeating a null check at every call site. The title logic stays as it is: shops still override buildings. Tests should cover three cases. First, a response handled while `mAdapter` is null must not throw, and on the first page it must show EMPTY. Second, a first page with no results must clear previously shown rows. Third, an empty later page must keep existing rows and not show EMPTY.